The page-swipe handling in this activity is hard to follow because every callback parameter on the pager listener and the adapter has a generic placeholder name, and the idle scroll state is checked as a bare 0. A reader has to look up the ViewPager documentation, or rely on a side comment, to know what each value means. The log lines print the same meaningless names. I want these callbacks to read clearly on their own, with the logs saying what each value is. Swipe behaviour must stay exactly as it is.

The pager listener has three callbacks. onPageSelected records the previous and current index. onPageScrolled clears mIsSwipeLeftEnabled on a forward drag and starts the next activity once the user drags past the last page. onPageScrollStateChanged arms the swipe-back flag when a drag begins on page 0 and decides when to leave from the first page. All of them take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. So a condition like "arg2 > 0" or "arg0 == (imageArray.length - 1) && arg0 == currentSelectedIndex" only makes sense once you recall the callback signature. In onPageScrollStateChanged there is a comment explaining that arg0 is the scroll state and 0 means idle. Three branches then compare arg0 with 0 directly, while the DRAGGING check next to them already uses ViewPager.SCROLL_STATE_DRAGGING. The adapter's destroyItem and isViewFromObject use the same placeholder names.

The root cause is simply naming, so the fix is to rename the parameters after what the framework passes. In onPageSelected that is position. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it is state. In the adapter, destroyItem gets collection, position and view, and isViewFromObject gets view and object. I also replace each "== 0" on the state with ViewPager.SCROLL_STATE_IDLE, so it matches the DRAGGING check. After that the comment about what arg0 means says nothing the code does not, and I drop it. The other comments describe why the logic works the way it does, so they stay.

Another option is to keep the parameter names and add more comments. That keeps the indirection, and the comments can drift away from the code. I also considered pulling the branches into helper methods. That would reshape control flow in code whose ordering of flag updates matters, and that is more than this readability goal needs. Renaming in place keeps every condition and every assignment in the same order.

There are a few edge cases. The log strings embed the old names ("arg0 = ", "arg1 = ", and so on). I update them to the new names so the logs stay readable, but anyone filtering logs on the old text has to adjust. In isViewFromObject the old code cast the object to View before comparing. The cast is not needed for reference equality, so I compare view == object directly. The one difference is that a non-View object now yields false rather than a ClassCastException. That is probably never hit, since instantiateItem presumably returns the view itself, but it is worth a look. destroyItem still casts to ViewPager and View, as before. The new parameter named view in destroyItem is typed Object, which is a little odd, but it reflects what the value actually is.

Nothing outside these callbacks should need to change. The renames are all parameter-local, and none of the new names clash with fields such as mPageEnd, currentSelectedIndex or imageArray. I should still check that SCROLL_STATE_IDLE comes from the same ViewPager class already imported for SCROLL_STATE_DRAGGING.

Since behaviour must not change, tests should pin down the existing swipe semantics. A drag past the last page starts the next activity exactly once, guarded by callHappened. Dragging from page 0 and settling back on page 0 with the flag armed triggers the first-page exit. Moving from page 0 to page 1 and going idle clears the flag. A forward drag with positive pixel offset also clears it. A small adapter test can confirm that isViewFromObject returns true for the same view and false for a different one.